In the slime mount's bounce logic, the loop variable `loadedPlayer` suggests any loaded player, but the loop only covers players within 2.5 blocks of the mount. The name should say "nearby player", in line with similar loops elsewhere, so readers aren't misled.

Every 20 ticks, the slime mount collects players within 2.5 blocks of the entity through `RandomUtil.getNearbyPlayers`. For each one that is not the rider and is valid, it checks whether they are on the ground. If so, it adds 0.6 to their vertical velocity, plays the slime launch sound, and shows slime particles at their location. The variable `loadedPlayer` hides that this set is limited by distance. Other cosmetics, such as the pig morph's loop, already use `nearbyPlayer` for the same idea, and I'm renaming loop variables in several other files for clarity too.

This is a plain rename, and every use inside the loop body changes with it. The skip condition, the 0.6 velocity boost, the sound and the particle call keep their current form and arguments. `nearbyPlayer` doesn't clash with `player` or `entity` in this scope. Since behaviour doesn't change, a check only needs to confirm that the file compiles and that nearby grounded players still get launched every 20 ticks while the rider is excluded.